StateCollector still refers to the Kotlin standard library and kotlinx.coroutines types through opaque local aliases. The coroutine context parameter is typed a6.i_2, the unit value is w5.k_2.a, the launch receiver is cast to r6.u_2, the previous-key holder is h6.s_2 with its field i, and the last list element comes from x5.o_2.H1. This makes the collector hard to read and ties it to wrappers the rest of the code is moving away from. StateCollector should use the real Kotlin and kotlinx.coroutines types directly, with its behaviour left exactly as it is.

StateCollector's a method switches on kind. One branch tracks interactions in a list, removes entries on r.n_2, and launches k2_2 with the latest still-running interaction. Another branch is a distinct-until-changed step: it computes a key with flow.n and compares it to the stored previous key using flow.o. If the previous key is the sentinel a6.f_2.C or the keys differ, it stores the new key and then emits downstream. The fallback branch calls a6.f_2.Z0 with the target context. All of this goes through placeholder names for CoroutineContext, Unit, CoroutineScope, Ref.ObjectRef and lastOrNull, and those names hide what the code means.

I'll swap each alias for the standard type it stands for and leave the control flow alone. The secondary constructor takes a CoroutineContext. The unit value becomes Unit. The launch receiver is cast to CoroutineScope. The key holder becomes Ref.ObjectRef<Any?> using element. The H1 helper becomes interactions.lastOrNull(). A new wrapper or any restructuring would change more than needed. Each replacement must match the old one exactly. lastOrNull has to return null on an empty list, since the comment says latest is null once the list is empty. The key must still be written before downstream runs, and what is set before the downstream call must still be set first, so a resume still lands in branch 1 and does not emit twice.

Other classes are being moved the same way. ComposeLambda and CaseFunction now extend Lambda, and ResumeTarget and the Subject holders become CoroutineContext and Ref types. Callers that build StateCollector or pass it holders probably need the same retyping, and I should check them. Tests should pin down three things: the first value always emits, an equal key suppresses emission, and an emptied interaction list launches with a null latest value.